The layout binding class for the dog loading view does not use the standard AndroidX view binding contract. It implements a project-local interface, and it looks up each child view through a static helper on a class whose name suggests UI state for adding to a collection. That coupling is confusing, and it keeps this binding out of step with code and tooling that expect a ViewBinding. The binding should implement the standard ViewBinding interface and use the standard child lookup. Its fields, lookup order, null handling and error reporting should stay exactly as they are.

Right now DogLoadingViewBinding implements j3.LayoutBinding. In bind(), it resolves bottomGuideline, imageTest, leftGuideline, progress, rightGuideline and topGuideline through AddToCollectionUiState.findChildViewById(rootView, id). The root is cast directly to ConstraintLayout as dogLoadingViewContainer. Before each lookup, id is set to the matching R.id value, and a null result breaks out of the labelled missingId block, so id still names the view that was missing. It is unclear why a lookup helper lives on AddToCollectionUiState. Its role matches androidx.viewbinding.ViewBindings.findChildViewById, and LayoutBinding plays the role of androidx.viewbinding.ViewBinding.

I'll swap the two j3 imports for ViewBinding and ViewBindings, change the implements clause, and replace each static call. The casts, the labelled block and the id bookkeeping all stay. I could instead rename the j3 types in place or keep a thin adapter. That would leave this binding off the library contract while sibling bindings move to it. DevicePairingImageBinding, LineEditActivityBinding and MapAutoDownloadItemBinding are being switched the same way. All three of those also move from R.ResourceIds or R.ViewIds to R.id. This file already uses R.id, so it needs no such change.

Some things still need a look. LayoutBinding should declare a getRoot() with the same signature that ViewBinding requires, and the androidx.viewbinding dependency has to be on the module's classpath. Once every binding is migrated, I should check whether the j3 classes have any remaining callers. A test should inflate the layout and confirm every field is non-null. It should also drop one id, say R.id.progress, and confirm the failure still reports that name, because the break-on-null order must not change.